BaseContainerFragment no longer fits the shared fragment base it extends. It imports BaseBindingFragment from an outdated package. It overrides a cache-clearing hook under an old name. It gets its child fragment manager through an unclear one-letter call. The container should compile against the current base-class layer, use the standard AndroidX accessor for the child fragment manager, and clear its view cache when the view is destroyed, as it does today.

Right now the fragment extends BaseBindingFragment imported from app.base. It overrides clearViewCache, which empties viewCache, and calls that from onDestroyView. When data arrives it hides loading and gets a FragmentManager from z() before handing the container's FrameLayout to FragmentHelper. The shared base has moved to app.base.ui. Sibling fragments such as SecurityCheckFragment and PermissionFragment now override clearCache, so an override named clearViewCache probably no longer matches anything in the parent. The z() call is an opaque name, and in the other fragments getChildFragmentManager() appears where z() used to be.

I'll switch the import to app.base.ui.BaseBindingFragment and rename the override to clearCache. I'll keep the call in onDestroyView so it still runs after super.onDestroyView(). I'll replace z() with getChildFragmentManager(). The null check and the encoded message arguments stay as they are. I still need to look for any subclass or caller in the project that uses clearViewCache. A test should check that the child fragment is added to fragmentContainer when data is non-null, and that the view cache is empty after onDestroyView.